The download stop, cancel and retry listeners reach their activity through inconsistent, numbered field names such as `context5`, `context6` and `context8`. The controller is called `loadingDialog` in some places and `progressTracker` in others. Every listener should use one clear, consistent name for the context and one for the download controller, so the code is easier to follow and maintain.

Right now this cancel listener sets the magazine to download state 6. It then calls `cancelDownload` with the id and `magazineDao` on `activity.progressTracker`, shows the `alreadycancel` toast through `activity.context8`, and finally refreshes `downloadDialog`. Sibling listeners reach the same operations through `activity.loadingDialog` and `context5` or `context6`. The numbered names say nothing about what the fields are. Calling a download controller a "loading dialog" or a "tracker" hides that it starts, stops and cancels downloads.

I will rename the fields on the activities to `downloadLauncher` and `activityContext`. Every listener then needs updating together, including the stop, retry and start-download ones. The comment that mentions "the tracker" has to follow the new name. I'm keeping behaviour the same: state 6 still comes before the cancel call, and the refresh still comes last. Other users of the old field names probably still need a look. The build itself is the main check. A test should confirm that state 6, the cancel by id and the dialog refresh still happen in that order.